When a schedule has an effective end and the next computed fire time falls at or past that end, the method still returns the overshooting time. The last fire should instead land exactly on the end, so schedules never report a next time beyond their effective window.

In the method, retTime comes from m_scheduleable.getNextTime(lastTime). When m_effectiveTo is set and retTime is at or past it, there are two paths. If lastTime is also at or past the end, a ScheduleExpiredException is thrown. Otherwise the code assigns m_effectiveTo to lastTime, a local that is never read afterward. That branch does nothing useful, so retTime comes back unchanged even though it lies beyond the end. The comment says as much, but the trailing "end of timer" remark shows that clamping was meant. The fix is to assign m_effectiveTo to retTime in that branch, and I'll update the comment to describe the clamp.

Edge cases: a retTime exactly equal to m_effectiveTo is already correct and stays the same. The exception path is untouched. When m_effectiveTo is 0, nothing changes. Because of the clamp, the next call passes m_effectiveTo as lastTime. Assuming getNextTime moves forward from there, that call should throw, so the clamp probably doesn't cause a repeat fire. A test should check that a lastTime just before the end, whose next computed time overshoots, returns exactly m_effectiveTo, and that a following call with that value throws ScheduleExpiredException.